Several composable helpers in this support class store restart and remember lambdas built from classes with opaque names such as D.m_2, A.B_2, A4.e_2 and C4.s_2. The same classes are used from the ad and meditation screens. Nobody can tell what these callbacks do without digging. The code should use descriptive, shared names, and behaviour and arguments must stay exactly as they are.

At present the draw-canvas helper sets its restart block with scope.d = D.m_2(changed, 3, modifier, onDraw), and the lazy-layout helper uses A.B_2 with the item provider, modifier, prefetch state, measure policy and changed flags. The player release callback is remembered as A4.e_2(3, player), keyed on composer.h(player). The outer ring is remembered once as C4.s_2(10). The integer first argument looks like a switch index into a shared lambda body. A4.e_2 is also built with index 1 for the native ad update in AdManager and index 2 for the timer in MeditationScreen. C4.s_2 is built with index 1 for the ad view factory. So one class serves several unrelated call sites.

I keep these as single shared classes and give them readable names: CapturedValueLambda and BannerOrRingLambda in app.ads, imported here. I also add DrawCanvasRecomposer and LazyLayoutRecomposer. I am not splitting them into one class per site, because the index dispatch has to stay intact and a split would mean copying the switch bodies. Argument order, index values and remember keys stay the same. The other callers in AdManager and MeditationScreen move over together with this class. The remaining usages elsewhere probably still need a look. A test should check that each index still runs the same branch: the release for 3 and the ring for 10.